In SimpleBIInfo, when a tag value is substituted into rese8, any '$' or '\' in the tag is interpreted as a replacement-string escape or group reference instead of being copied. This can garble the output or throw. Tags should be inserted exactly as written.

Inside the loop, when tmp.rese8 contains replaceSign1, the code calls tmp.rese8.replaceFirst(replaceSign1, replace). replaceFirst treats its second argument as a replacement string. A "$1" in the tag becomes a group reference, which probably throws because the pattern has no groups. A trailing backslash throws, and "\x" turns into just "x". The existing comment already notes this. The fix is to wrap replace in Matcher.quoteReplacement so the tag text is copied literally. I'll also update the comment and add the java.util.regex.Matcher import.

replaceSign1 is still read as a regex. If it holds metacharacters, contains() and the pattern match can disagree. I'm leaving the pattern side alone, but it still needs a look. Switching to String.replace isn't an option because it replaces every occurrence, and the loop depends on replacing only the first one per pass.

A test should feed tags containing "$1", "\" and "$" and check that rese8 contains them verbatim. It should also check that only the first placeholder is replaced on each pass.